The survey response callback reads the server reply and the failed request through short, unclear member names (response.b, jsonObject.g, call.t0()) rather than the standard Retrofit and Gson accessors. The code is hard to read and is tied to those odd names. It should use the normal public accessors and keep its current behaviour.

Today onResponse reads the body twice through response.b. It logs the body when it is not null. It then checks the status through jsonObject.g("status"), and a value whose string form is "1" marks the encounter synchronized before the local save is built. onFailure logs call.t0() before saving locally. These names are unclear. The sibling callbacks, the chat send and unsynced encounter callbacks and AppUtils, are moving to body(), code(), get() and request() at the same time, so this file should match. Otherwise it may be the only place still relying on the short names.

I map each name to its public equivalent and change nothing else. The null checks on the body and on the status element stay. The toString comparison with "1" stays, and so do the log messages. Other short names elsewhere, such as d() and b() in the login callback, probably need a separate look. A test should pin three things: a body with status 1 marks the encounter synchronized, a null body passes through without throwing, and onFailure logs the request and still saves locally.